On the flying screen with an aircraft connected, the map type panel has a tab that slides it open and a Follow button that opens a follow-mode satellite pop-up. That pop-up does not reliably show as it should. Its buttons can be clipped or covered by neighbouring panels, and its labels are not always white, because it is never refreshed from the panel's UI state the way the zone-control and map-type satellites are. The pop-up should open whole, on top of the panels around it, with its three labels in white, so that the follow options can be read and tapped.

In ChangeMapTypePanel, the state render step passes uiState to zoneControlSatelliteView and mapTypeSatellite before it records previousUIState. The follow-mode satellite is left out of that step. As a result it probably keeps whatever look it had from inflation and never picks up state-driven styling such as label colours. The fix is to call followModeSatelliteView.renderUi(uiState) next to the other two satellite calls. It has to come before previousUIState is assigned, since the comment there says that value is recorded only after every view has been updated.

The existing layout test opens the options menu. It then checks that each TextView inside the mission type satellite's first child shows at full width. At each label's left and right edge, on its vertical centre, the last shown child of theMainConstraintLayout must be that satellite. I want the same check for the follow satellite, so I'll turn the loop into a local extension, showsWhole, on the satellite ViewGroup. It takes a sequence of views. Failures are named by resource entry name rather than label text, because the follow satellite also holds non-text buttons whose layout matters. For the mission type satellite I keep passing only its TextViews. For the follow satellite I pass every child of its inner group.

After the existing checks, the test taps changeMapTypePanel.pullView and then infoView.followImageView. It has to wait until the panel's translationX is 0, the follow view is shown with translationX 0, and no layout is pending. Otherwise animation or layout could make the visible-rect checks flaky. Then it asserts that the TextViews in the follow satellite have a current text colour list equal to three Color.WHITE values, and needs the Color import. The exact count of three also pins down how many labels the pop-up has.

Finally, Host.assertApart over changeMapTypePanel, the follow satellite, missionDetailPanel, optionsMenuPanel, fpvPanel and terrainPanel should catch any overlap the new pop-up introduces. It's worth checking that the options menu and mission type satellite still being open doesn't interfere with this. I'll also rename the test so its title covers the follow satellite.